The main screen no longer builds. It still calls the old intent, network and version helpers, the old view-model entry points, an unclearly named list-dialog call, and binding ids that the layouts no longer have. It also imports detail, episode, season and video fragments from a package that has moved. I want the activity brought in line with the current helpers, view model, fragments and layout ids. Its behaviour must stay as it is: share, rate, contact, legal links, the loading placeholder, the link picker, ad-before-play, and the XVid and decrypt playback paths.

Right now MainActivity reaches helpers through nested holders: IntentHelpers.ExternalNavigator for share, mail and URLs, AppUtils.NetworkUtils.isOnline before an ad, and AppHelpers.VersionHelper for the drawer header version. Those now exist as top-level objects: ExternalNavigator in utils, VersionHelper in helpers, and NetworkUtils in utils, which BaseAdActivity already imports. I'll import them directly and drop the holder prefixes at every call site. That covers shareApp, openUrl for rate, telegram, tos and policy, sendEmail, shareText, and getVersionName.

The view model has the same problem. The activity observes linkResult(), xvidResult(), appResponse() and homeRefresh() as functions, and calls refresh(), decrypt() and fetchDetail(). The class it should use is app.factory.LinkViewModel. That class exposes linkResult, lowCostResult, responseResult and resetResult as properties, with resetCache, resolveLink and resolveUrl as the actions. I'll import it aliased as MainViewModel so the field type and injection code keep their name, then switch each observer and call. The mapping matters. The XVid detail result is lowCostResult, and that observer copies uri, referer, userAgent and the two stop flags onto currentLink before playSelectedLink. On LinkModel those flags are now isStopDownload and isStopChromecast. For the detail fragments I'll use the same aliasing trick. VideoHeaderFragment, EpisodeListFragment, VideoListFragment2, SeasonListFragment and VideoListFragment keep their old local names, so the navigation code further down stays untouched. Renaming every usage would touch far more of the file for no behavioural gain.

The binding ids need care. touchOverlay becomes touchImage, adContainer becomes adsLayout, and in setLoadingState loadingView becomes containerLayout while contentView becomes rootContainer. The loading branch shows one and hides the other, so swapping them would invert the placeholder. Before relying on that, I still need to check in the content layout that containerLayout really is the placeholder and rootContainer the content. The touch listener that always returns true has to land on the same overlay, or touches under it would start getting through.

The link-choice dialog currently goes through a call whose name, m.a_2.f, is unclear. The arguments it takes match material-dialogs' listItems extension, so I'll import that and call dialog.listItems with the same arguments. The callback still dismisses, picks model.links at the index, and calls playWithAd. In the toolbar navigation listener, backHandler's method is now handleBack. I'll keep the same order: the handler first, then opening the drawer at the root when it is closed, then the normal back path. shareEntity gains override, probably because a base class now declares it. I'll confirm which one.

FragmentHome changes alongside, with its own tab and header binding updates, so the activity's calls into it (resetLoading, selectSearchTab) should be checked against that file. Other callers of the old helper holders or view-model methods elsewhere probably need the same treatment.

Tests should pin down several things. setLoadingState(true) shows the placeholder, hides the content and locks the drawer closed, and false reverses all three. A link that needs decrypting goes through resolveLink, while an XVid link with a non-null linkPlay goes through resolveUrl and a null one shows the link-error toast. After the detail result, currentLink carries the resolved uri, referer, user agent and flags. The player launches from the ad callback whether or not the ad loaded. The menu items fire the expected outgoing intents.